Pull-to-refresh on lists driven by the load-more adapter doesn't reset the list. When the first page comes back after a refresh, its items are added after the ones already shown, so users see duplicates and stale entries. A refresh should replace the list with the fresh first page.

Right now `refresh()` sets `loading` and resets `noMore`, then calls `pageCallback.onRefresh()`. The page that answers it goes through `onPage`, which records `lastNumber` and appends `data` to `items`, just as it does for a load-more page. Nothing tells `onPage` that this page is a first page, so old content is never dropped. I could clear `items` inside `refresh()`, but then the list would go blank while the request is in flight, and a failed refresh would leave it empty. I'd rather remember that a refresh is pending and clear only when its page arrives, in `onPage`, right before appending.

The `!loading` guard already keeps a refresh from overlapping a load-more, so the flag can't be picked up by the wrong page. A null `data` still clears the list, which seems right for an empty first page. What happens to the flag if a refresh fails without reaching `onPage` still needs a look. A test should load two pages, refresh, deliver a page, and check that `items` holds only that page and that a later load-more appends normally.